Referral rewards are not wired up. A user who shares their referral link and is not premium should have the free period wait for its confirmation sheet when a friend's download is recorded. Today that download does not reach the user's settings.

Today kind 7, which builds ReferralsRepo, lives in ModuleDefinition2Pending. There it gets a user provider and a billing gateway. I expect the pending definitions are not the ones the app module loads, but that still needs a check. If so, the repo is probably never constructed, and no listener watches the referrals document. I'll move kind 7 into ModuleDefinition2, between kinds 6 and 8. SleepSettingsHolder gets the same treatment: it goes from InstanceFactoryPending index 15 into InstanceFactory. Rather than adapting the old billing gateway and user provider, the repo should take narrow interfaces. SettingsStore can expose the shared flag as a flow and record a download by setting referralsStartPending. PremiumStateManager can expose premium as a flow. The user id stays the a1_2 result from SleepSoundSource, whose role is unclear, cast to a nullable string supplier.

PremiumStateManager already has an isPremium() function. A property with the same name clashes on the JVM, so the function needs a @JvmName. The edge cases are a premium user, who should not get the pending state, and a link that is not shared, where nothing should listen. A Robolectric test should build the repo the way the definition does, set the link as shared, and write a "downloaded" document under userReferralsPath. It should then poll the main looper until referralsStartPending becomes true or a deadline passes.